When the search text changes quickly in the add-topic screen, several topic-list requests can be in flight at once. A slower, older request can then finish after a newer one and put stale or duplicated topics into the list, or remove the wrong placeholder. Only the most recent search should be allowed to update the list.

Today requestNetWork clears observableList, adds a DefaultPageViewModel placeholder, and calls model.getTopicList with the current search, state and page offset. It subscribes a DisposableObserver that removes the placeholder and fills the list on success. It keeps no handle to that subscription, so nothing cancels an earlier call when a new one starts. doOnSubscribe(this) probably registers the disposable with the view model so it is cleaned up when the view model is cleared, but that does not help between searches. An older response can therefore land after the list has been reset for a newer query.

I want to keep a field holding the current request's Disposable and dispose it at the top of requestNetWork before clearing the list. To get that handle I switch from subscribe to subscribeWith, which returns the observer itself. The cast to Disposable is odd, because DisposableObserver already is one, but it is harmless. A disposed observer gets no onNext or onError, so the old placeholder's removal never runs. That is fine because the list is cleared anyway. A test should fire two searches back to back with a delayed first response and check that only the second result fills observableList.